The EPUB reader's page adapter does not work right. Each page's WebView does not reliably jump to the chapter for its position once loading finishes. Reporting the total page count from the page's script can fail or misbehave. The app bar for each item is never connected, and the screen density used in layout math is always zero. Each page should open at its own position, report its total page count back to the app without issue, and use the real app bar and device density.

In onBindViewHolder the adapter sets up readerWebView from the holder. The onPageFinished callback then calls changePage(position), which goes through the adapter's own helper rather than the WebView that just finished loading. Since readerWebView is a single field reassigned on every bind, it probably points at whichever holder was bound last by the time a page finishes. So the script call can land in the wrong page. I'll use the view passed to onPageFinished directly and load the javascript:changePage URL with the position. I'll also log a line to confirm it fires. The appBarLayout field is a val fixed at null, so nothing ever uses it. I'll make it a var and assign holder.appBarLayout during binding. The density field is hardcoded to 0f, which breaks any math that scales by it. I'll read it from mContext.resources.displayMetrics at construction.

The totalPage method is marked @JavascriptInterface. WebView runs those on a background thread, not the UI thread. setTotalPage probably touches views or the listener, so I'll post the call to a Handler on the main looper. That posting also delays it, so the ordering of page counts across items may shift slightly. A test should pin down three things: a bound item calls changePage with its own position on its own WebView, a totalPage callback reaches setTotalPage on the main thread, and density is nonzero.